The slideshow editing screen is hard to work on because many local variables and fields have names that say the wrong thing. The flag that saves the project after an interstitial ad is named as if it shared. The two selection widgets have names that point at each other's roles. The layer popup calls its delete and merge widgets "line4" and "duplicate". The save menu rows are just numbered, and the back-dialog buttons are "yes/no". Every name should describe what the widget or flag actually does, with no change in behaviour.

The activity keeps a lot of UI state in fields and locals whose names no longer match their roles. The Boolean shareAfterAd is set only when the back dialog's second button is pressed and an ad is about to show. The ad callbacks then read it and run ExportTask.save() with saving set to true, so it means "save after the ad", not share. In the layer popup, line3 is stored as delete, but its handler calls drawingView.G() and it is not the delete row. line4, img4 and txt4 are the real delete row, and duplicateImg and duplicateTxt (imageView2/textView2) are the merge row's icon and label. The comment already says that merge and delete are both greyed out for the background layer at selectedPosition 0. duplicateTxt2 only shows the layer opacity percentage. In the save menu, LinearLayout2, LinearLayout3 and LinearLayout4 are the save-picture, save-project and home rows.

The confusing pair is the selection widgets. The ImageButton imageButton13 opens the selection panel and swaps between ic_selection and ic_selection_off, yet it is called selectionToggleRef. The ImageView imageButton23, which turns selection on via drawingView.v0() and gets the colorAccent tint, is called selectionToggle. I want the button to be selectionToggle and the tinted ImageView to be selectionIcon. That means the name selectionToggle moves from one widget to the other. A plain find-and-replace in the wrong order would merge them.

That reuse is the main risk here. ImageButton extends ImageView, so ImageViewCompat.setImageTintList and setImageResource compile on either widget. If I miss one reference, the compiler will not catch it, and the tint or icon swap silently lands on the wrong view. So I rename the old selectionToggle to selectionIcon first, at its declaration, the findViewById for imageButton23, its click listener, both tint calls inside it, the tint reset in the imageButton13 listener, and the tint reset in the menu path that checks selectionActive. Only then do I rename selectionToggleRef to selectionToggle, at its declaration, the findViewById for imageButton13, its click listener, and each setImageResource call. Afterwards I check that every tint call names selectionIcon and every setImageResource names selectionToggle.

For the back dialog I name the buttons after what they do. message1 becomes leaveButton, since it exits without saving and sets exitAfterAd when an ad shows. message2 becomes saveButton, since it sets the renamed saveAfterAd. message3 becomes cancelButton. The comments that say "Yes" and "No" have to follow, or they will point at labels that are no longer in the code. saveAfterAd is read in two places among the ad callbacks, and both must change together with the field. This is purely a naming change: no condition, resource ID or call order moves, so the actionCount > 7 and ad-free checks stay exactly as they are. The same kind of cleanup is probably worth a look in the other activities and listeners that use similar popups.

I'm not introducing helper methods or merging the duplicated ad-callback branches, even though the repetition suggests it. Doing that would mix a behaviour-affecting restructure into a rename and make review much harder.

A test or manual check should cover the behaviours these names touch. Tapping the selection button must still swap the button's icon and clear the tint only on the selection icon. Activating selection must tint the icon, not the button. The back dialog's save button, with an ad shown, must still save once the ad is dismissed or fails to show. On the background layer, the delete and merge rows must be greyed and disabled. The opacity label must track the seek bar.